The touch scale-down and scale-back spring animations set their stiffness with a bare number, 200, in two places. A reader has to rely on a comment to know what that value means relative to the library's presets. The value should be expressed in a self-describing way that matches the spring library's own vocabulary, without changing how the animations feel.

Right now the method that builds the scale-down springs and the one that builds the scale-back-to-1.0 springs each call getSpring().setStiffness(200) on both the SCALE_X and SCALE_Y animations. The comment above the first pair says 200 is below SpringForce's default, meaning a softer, slower spring. That intent lives only in the comment, and the same literal repeats four times. SpringForce already defines STIFFNESS_LOW for this kind of soft spring, so I'll import SpringForce and pass that constant in all four calls.

I'm relying on STIFFNESS_LOW being 200f so the motion stays identical, and I need to confirm that against the library version the project uses before I commit. I could add a private constant in this class, but the library's named preset is clearer and can't drift out of step with it. The existing comment still reads correctly and can stay. A test, if one is wanted, should check that each returned SpringAnimation's spring stiffness equals SpringForce.STIFFNESS_LOW, for both the scale-down and the restore paths.